Each of our full-screen canvases names the same operations differently. The message screen says addPrimaryItem, addSecondaryItem, clearItems, setMessage, setHeaderText, beginEdit and setButtonMode. The menu and ingredient screens use yet other names for left and right soft-key options, dialogs and the busy flag. The font and text-splitting helpers also live under a font class.

This makes the controller code hard to read, and it makes it awkward to drive the screens from automated tests. I want one consistent vocabulary across the screens for commands, titles, messages, input and busy state. What each screen does on the device must not change.

MessageScreen exposes an API that matches no other screen. Soft-key entries go in through addPrimaryItem and addSecondaryItem and come out through clearItems. The overlay is setMessage, the heading is setHeaderText, and the edit text is beginEdit and getEditText. The search or send button is chosen with setButtonMode and its images are loaded with loadButtonImages. The two status icons are set with setUpArrowVisible and setDownArrowVisible. MenuItem and IngredientPicker cover the same ideas with addLeftOption, addRightOption, clearOptions, showDialog and setLocked. Because nothing lines up, every caller has to know which class it holds. The cause is naming drift, not a behaviour bug, so I am renaming the methods to a shared set.

For MessageScreen the mapping is as follows. addPrimaryItem and addSecondaryItem become setLeftCommand and setRightCommand, and clearItems becomes clearCommands. setMessage becomes showMessage and setHeaderText becomes setTitle. beginEdit and getEditText become setInput and getInput. The two arrow setters become setBusy and setSending. setButtonMode becomes setInputMode, and the image loader becomes show(). The mode field is renamed to inputMode and made public, probably so the controller or a test can read the mode directly. Apart from making the mode field public, I am only changing names. The bodies stay as they are, so drawing, key handling and layout behave exactly as before. The check that reserves 34 pixels for the button and the SELECT handling now read inputMode in place of buttonMode.

I could introduce a shared interface or base class and make the screens implement it. That is a larger step, though, and the first thing needed is simply matching names. Once the names agree, an interface can be added later without touching callers again.

There are some quirks I am deliberately keeping. setLeftCommand and setRightCommand still append with addElement rather than replace, so callers that add several entries keep working even though "set" suggests otherwise. setBusy and setSending still write the existing showUpArrow and showDownArrow fields, so those icons render as before. show() still picks images only for modes 1 and 2, and it must run after setInputMode or no images load. The comment about the "Edit" entry at index 0 names the edit method, so it needs updating too.

The text-splitting helper moves to ResourceUtil.split, the font type becomes GameFont, and drawText becomes drawString. All of these need updating in this class and in the sibling screens. MenuItem gets setImage, setLeftCommand, setRightCommand, clearCommands, append and appendWithImage, getSelectedText and setBusy. IngredientPicker gets a public reset(), setIngredient, setLeftCommand, setRightCommand and showMessage. Every caller still needs a look, most likely the AppHost implementation and whatever builds the screens. The compiler will flag any that I miss.

Tests drive the app and read screen state by field name through reflection, for example "text" and "headerText". So I must not rename the fields the tests read, such as text and headerText. A test should open Drinking Games and check the four game names. It should open one game and check its title and the start of its text, including the line breaks parsed from the data files. It should then walk the Information menu and check the titles and opening text of Help, Glossary and About. Together these checks confirm that setTitle and the text splitting still behave as they did before the rename.